Conversation resolves view IDs by name through a lookup called freqids: for the title text view, the hyperlink colour check in getHyperlinksColor, and the ImageView lookup by idname. That lookup is being retired in favour of the project's common ID resolver, ids. Conversation should resolve these names through ids so it builds and behaves consistently with the rest of the code, with no change to colours, title styling or image handling.

Today Conversation calls freqids.getId at three points. The first resolves the title TextView inside titleContainer, which then gets titleColor and a posted TextViewActionRunnable. The second is in getHyperlinksColor, which returns triD_linkresId unchanged unless linksIdName matches the resolved id, and otherwise reads a colour from others with -11 as the "not set" sentinel. The third finds an ImageView by idname in activeConversation. The decoded name arguments stay the same at all three. The only thing that changes is which helper turns a name into an int id. I'm switching each call to ids.getId rather than leaving a wrapper behind, because keeping freqids would split name-to-id lookup across two helpers.

The edge cases come from the fallbacks. If ids.getId returns something findViewById can't match, tv1 would be null and the call to setTextColor would throw. The ImageView path already returns early when iv is null. getHyperlinksColor would fall back to triD_linkresId quietly, so a wrong id there is easy to miss. I still need to check that ids.getId resolves the same resource type and package as freqids did. I also need to find every other freqids reference in the project, since other files change with this one. A test should confirm that the title colour is applied, that a matching link id returns the stored colour while a non-matching one returns the passed id, and that the ImageView is found for a known idname.